The payment activity shows Kotlin compiler warnings for casts that do nothing. One is casting the activity to Context before reading shared preferences. The other is re-casting `extras` to Tarjeta inside a branch that has already checked its type. I want these removed so the build output is quieter and real warnings stand out. Behaviour must stay the same.

In `onCreate`, `PaymentPueblosActivity` passes `this as Context` to `MyUtils.getMySharedPreferences`. The activity is already a Context through `WizzActivity`, so the cast adds nothing. It is also the only reason `android.content.Context` is imported, so I drop the cast and that import together. I still need to confirm nothing else in the file uses `Context` by name, or the build breaks.

In `didClickConfirmarEliminar`, the `extras is Tarjeta` check already smart-casts `extras`. The local `val x = extras as Tarjeta` is redundant, so I read `extras.token` directly. The smart cast holds because `extras` is a function parameter and cannot change. The `DialogPagoExito.PAGO_EXITO` branch is not touched.

I am not rewriting other code around these spots, such as the `?.` followed by `!!` on the shared-preferences call. That would change how a null is handled, and this task is strictly about warnings. The same kind of cleanup is happening in the login and configuration activities. A compile with no new warnings is the check. A manual pass should confirm that deleting a saved card still sends the same token to `deleteToken`.